The dashboard rejection-row binding class calls and overrides base-class methods under unclear one-letter names (n, s, q, h, o) instead of the data binding library's own API names. Because of this it probably does not line up with the androidx ViewDataBinding class it extends. The class should use the library's real names for these calls and overrides, so that it builds and rebinds like any other binding. Its behaviour should stay the same: the nine-slot view map, the dirty-flag handling, and field changes that are never reported.

Right now DahboardRejectionRowBindingImpl builds its views through n(bindingComponent, root, 9, sIncludes, sViewsWithIds). It tags the root with s(root), and invalidateAll ends with q(). It overrides h() to zero mDirtyFlags and o(localFieldId, object, fieldId), which falls to a default case for every id. These names are unclear. They probably do not match the protected methods of androidx.databinding.ViewDataBinding. If so, the @Override annotations on h and o would not attach to anything, and the static and instance calls would not resolve. The fix is to use the library's names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I am only renaming the calls and overrides. I am not changing their logic, and I am not adding local helpers named n, s or q that forward to the real methods. Helpers like that would keep the unclear names around and hide the mismatch. The javadoc on mDirtyFlags also names h, so it has to say executeBindings instead. A few things stay exactly as they are: the slot count of 9, the bindings indices passed to super, the mDirtyFlags values -1L and 0x1L, and the empty switch. The sibling bindings DahboardPaidRowBindingImpl, DashboardBudgetListrowBindingImpl, DashboardCountListrowBindingImpl and PaymentHistoryListrowBindingImpl have the same pattern and need the same renames. Other generated bindings in the project probably do too, and those still need checking.

A test should inflate the row through the binding. It should check that the mapped views (constraintLayoutDetails, the text and image views, right_arrow) are not null. It should check that hasPendingBindings is true after construction and false after executePendingBindings. Finally, it should check that the root view's binding lookup returns this instance, which shows that setRootTag ran.